The tenant profile checker screen no longer builds. The session object, the screen's view model and the tracking models it feeds have changed their public shape. The session and view model now expose values as properties instead of getter methods, and the tracking model constructors use new parameter names. Please bring this activity in line with those APIs so the module compiles again. The deeplink back-navigation, the owner-only terms-and-conditions loading and every tracked value must behave exactly as before. Analytics dashboards depend on these events carrying the same data.

The activity reads its state through calls that no longer line up with the APIs it depends on. handleIsFromDeeplink asks the view model through isFromDeeplink(). The loading path checks DormeLorSession.isLoggedInOwner() before it calls loadTncLegalCompliance(true). createTrackerModel pulls the owner id, phone, mami ads balance and active ads through get-prefixed calls on DormeLorSession. Other call sites across the project are moving to plain property access on the session, such as ownerId, ownerPhone, mamiAdsBalance and activeAds, and on view models, so this file has to follow.

The tenant tracking model and TrackerModel also have renamed constructor parameters. The activity passes named arguments such as tenantTotalChat, tenantCity, propertyType, originSource, ownerDepositSaldo and currentMembershipStatus. Those names no longer match. The fix is a one-to-one rename. totalChat goes to totalActiveChat, totalBookingPaid to totalBookingPaid, totalBookingMade to totalSubmitBooking, the on-time percentage to onTimePaymentPercentage, and length and amount of stay to averageBookingDuration and averageNominalBooking. Location, KTP status, join date and report count go to the tenant-prefixed names. The property-preference fields go to the criteria-prefixed names, search keywords to tenantSearchKeywords, and the redirection source to redirectionSource. On TrackerModel the targets are phoneNumber, ownerBalance, activeAds, gpStatus and gpPeriod. I want to keep named arguments instead of switching to positional ones. Several of these values have the same or similar types, and positional calls would make a silent swap easy.

For the gold plus membership entity I switch to explicit getStatusForTracking() and getPeriodicityForTracking() calls. This matches how the photo package handler reads the same entity. Another fragment still uses the property form statusForTracking, so the entity probably exposes a Java-style getter that both syntaxes reach. I still need to confirm that before relying on it. The view model's redirection source likewise becomes the redirectionSource property. I also add the newComponent extension import, which is probably needed by component-building code elsewhere in this file. That needs a check so the import is not left unused.

The values themselves must not move. The membership status stays upper-cased with plain uppercase() and null-propagates when there is no membership. The package string stays "$gpPeriod $periodicity", and a null gpPeriod still gives null. The phone is passed through unchanged, unlike the photo trackers, which convert it with toLongOrNull. The search keywords are still sent only when the list is non-empty, via takeIf. The deeplink branch still opens the chat URI and then triggers back. The TnC fetch stays limited to logged-in owners.

Beyond this file, the other session and model consumers are being updated in the same way. I still need to look for any remaining get-prefixed session calls or old parameter names in the module, because any leftover will fail compilation.

A test should build both tracker models from a known tenant and a stubbed session and membership entity, then assert each output field. In particular it should check that gpPeriod reads "3 month" for a period of 3 with periodicity "month", and is null when the period is null. It should also cover the deeplink branch, and check that loadTncLegalCompliance runs only when isLoggedInOwner is true.